The filter strip on a client listing sometimes shows filters that no place in the listing has, or differs from one visit to the next. The listing's load runs on its own thread and drops unused filters from the shared filter list while the screen is still building the strip. Every time the listing opens, the strip should match the filters the load left.

At present fillAdapter sets globalconstant.filterAdapter on globalconstant.filterListview late in its body, after the A-Z/filter data setup, the side-index click listeners and the GestureDetector. The comment I plan to add states the situation: the strip is built before the load starts, and the load trims the filter list on another thread. So the strip's view and the background trim race against each other. Nothing tells the adapter when the trim finishes, so whatever the strip drew at bind time stays on screen. My fix is to bind the adapter at the very start of fillAdapter. Then, in the load's completion path, right after the optional downloadFilterImageLogic call, I call notifyDataSetChanged on filterAdapter, guarded against null, so the strip redraws from the trimmed list. I prefer notifying over forcing the load to run before the strip is built, because that ordering is not something the UI controls.

For a test, I will open a listing whose filters all get dropped, here Herbal Tea. Before asserting, the test waits until the listing's ListView has an adapter. Then it checks that the horizontal strip has zero children. The test also goes back and reopens the listing several times, so the check is not passing by luck. With that in place, the executor override in setup is no longer needed.